The reply-post screen does not build. Every view and click binding points at an ID class named `R.IdResources` that the generated resources do not provide; other screens such as the login screen bind through the normal `R.id` constants. The screen also calls the rich editor through single-letter methods whose purpose is unclear. I want the screen to compile against the real resource IDs and each toolbar action to call the editor operation it stands for: focus on open, bold, italic, insert an uploaded image, insert a link. Until then, users cannot reply to a thread.

Right now `ReplyPostActivity` wires up its fields with `@ViewInject` and its handlers with `@Event`, and both use `R.IdResources.*`. The dialog views are looked up with `findViewById(R.IdResources.d_s_1)`, `d_a_tag` and similar calls. The project's resource IDs live under `R.id`, which is what `LoginActivity` uses for `a_l_name`, `a_l_login` and the rest. `R.IdResources` is not a class the build generates, so none of these references resolve and the file fails to compile. This is the main cause, and the fix is to bind everything through `R.id` using the same ID names.

The editor calls are the second problem. `editor.u()`, `e()`, `f()`, `a(path, ...)` and `b(address, tag)` are unclear names, and they are probably not part of the `RichEditor` API the project builds against. From the surrounding code, each one's intent is easy to read. `u()` runs right after the placeholder is set, so it should focus the editor. `f()` sits in the italic handler next to the `italic_focus` background. `a(path, "上传图片")` runs after an upload returns an `aId`, so it inserts the image. `b(address, tag)` runs after the link dialog validates its fields, so it inserts the link. `e()` in `onEditorToggle` maps to bold. I plan to call `focusEditor`, `setItalic`, `insertImage`, `insertLink` and `setBold` by name.

I could instead keep the short names and add wrapper methods to a subclass of the editor. That would preserve unclear names in a second place. Calling the library methods directly makes each handler readable and matches how the rest of the code talks to `editor`, for example `setEditorHeight` and `setPlaceholder`.

Argument order needs a careful check. `insertLink` probably takes the href first and the display text second, so passing `(address, tag)` keeps the link pointing at the address with the tag as its text. For `insertImage(path, "上传图片")`, the existing comment says the string stored in `imageTags` must equal the markup the editor produces, because `encodeImageTags` matches it exactly. I need to confirm that the markup `insertImage` emits, including attribute order and the alt text, still equals that stored string. If it doesn't, uploaded images would go out unencoded. I also need to look at `encodeImageTags` and the link-tag handling in the part of the file I'm not editing.

Other screens still need a look. If they also use `R.IdResources` or the same single-letter editor calls, they will fail to build in the same way and need the same fix. The layouts `activity_replypost`, `dialog_selectpicture` and `dialog_addlink` must define every ID referenced here, including `a_p_eidtbox` with its existing spelling, so the names stay exactly as they are.

Most of this can only be tested through the build and an instrumented test. The test should check that the activity inflates and every injected field is non-null. It should check that tapping the italic and bold controls changes the editor's state. Uploading an image should add a tag that `encodeImageTags` then replaces. Confirming the link dialog should insert an anchor whose href is the entered address and whose text is the entered tag.